The slip bar at the bottom of the fixed-odds race screen needs to work as that screen's bottom bar. Its wallet-coloured background should run to the bottom edge, but the jalvedor content should stay clear of the system navigation bar. The bar also has to build against the current jalvedor component API, so the screen compiles and the slip stays tappable.

Today `FobMessageItem.content()` gives its `Box` a `Modifier.background(getWalletState(jalvedorState))` wrapped in `m0_2.b(...)`. It is unclear what that helper does to the modifier, and nothing in the call handles window insets. Inside the box it calls `fobJalvedor` with `pickCount`, `balance`, `isRunFobOpen`, `message` and `onClick`. The component is now `FobJalvedor`, and its parameters are `amount`, `color`, `isActive`, `label` and `onJalvedorClick`, so the call has to be renamed one for one. The values stay the same: `state.pickCount`, the wallet colour, `state.isRunFobOpen`, the foreign-or-local message from `AppConfig.fob`, and the click guard that only calls `onClick()` when `pickCount > 0`. `FobPanel` probably needs the same kind of rename for `FobTopBar`.

I'm dropping the unclear wrapper. I'll chain `background(...)` first and `navigationBarsPadding()` after it, so the colour fills the area behind the navigation bar and only the content is inset. Reversing that order would leave an uncoloured strip. I could instead pass insets down from `FobScreen`'s `Scaffold`, but keeping the padding here makes the bar work wherever it is used. With gesture navigation the inset can be zero, and that case is fine. A test should check three things: the background colour matches the colour passed to `FobJalvedor`, a click with zero picks does nothing, and the content sits above the navigation-bar inset.